When photos are picked in collage mode (isScrap 3), CollageActivity opens without the chosen pictures. The selector sends the raw Uri strings under "uris", but the collage editor reads file paths under "path". Collage mode should hand on the same file paths as the other modes, under the key the editor expects, so the selected photos show up in the collage.

In choseClick I already turn every selected Uri into a file path with FileUtil.getPath and collect them in list. Modes 0 through 2 pass that list along. Mode 3 is the odd one out. It builds a second list of Uri.toString() values and puts it under "uris". The collage editor reads "path" and expects filesystem paths, so it probably gets nothing it can use. One option would be to teach the editor to accept Uri strings. The simpler fix is to send the path list we already build under "path". That removes the extra loop and keeps every mode consistent. I also need to update the isScrap comment and the per-Uri comment, which still describe mode 3 as passing raw Uri strings.

One edge case is getPath returning null for a Uri that has no backing data column. Mode 3 now inherits that from the shared conversion, but it was never handling it before either. The fake MediaStore provider stores a real _data path and can serve the file, so a test can add photos, select them in mode 3, and check the started intent. It should assert that the intent targets CollageActivity, carries "path" holding the absolute file paths in selection order, has no "uris" extra, and that the selector finishes.